The square page's tab adapter extends a support-library base class with an unclear single-letter name, and it overrides unreadable methods a and b. It is hard to read, and it is easy to mistake which override supplies the title, the count or the page. It should use the standard fragment pager adapter API, matching the other pager adapters in the app.

Today SquarePagerAdapter extends android.support.v4.app.r. It overrides b(int) to return activity.tabTitles[position], a(int) to build a fragment through Fragment.instantiate from the FragmentTab in activity.tabInfos, and b() to return tabTitles.length. These are the page title, the item and the count, but nothing in the names says so. That makes it fragile when the base class resolves to the real FragmentPagerAdapter, which is what the sibling Message, Guide and Habit adapters move to. I will switch the superclass to FragmentPagerAdapter, importing it, and rename the three overrides to getPageTitle, getItem and getCount. The bodies stay as they are.

Behaviour should not change. The count still comes from tabTitles and each page from tabInfos, so the two must keep the same length and order, as the class comment says. getItem still creates a new fragment on every call. SquareNewActivity now builds the adapter with getSupportFragmentManager(). A test should check that getCount equals the number of titles and that getPageTitle(i) returns tabTitles[i]. It should also check that getItem(i) returns an instance of the tab's fragmentClass carrying its args.